The catalog screens class no longer builds. The types and members it relies on have been renamed or moved across the project: the catalog dialog state, the license data and its expiry field, the license date formatter and code entry composable, the quiz option card, the setup callbacks, the shared lambda holders, and the runtime package. The class still refers to the old names. It needs to compile against the current API and behave exactly as it does now: same dialogs, same question-count hint, same license-expired and trial-ended messages, same buttons.

This class is one large dispatcher. Each branch picks a kind and renders one piece of the catalog or quiz UI: the image dialog with its close button, the dialog action buttons, the setup content with its question-count hint, the top bars, the mode choice cards and the license-invalid screen. The bodies are sound. What broke is every name they point at, because the surrounding code was renamed. The runtime types a1_2, l1_2, o2_2, p2, p_2 and u0_2 now live in i0 rather than app.work. CatalogSession is now CatalogDialogState. LicenseInfo is now LicenseData. ModeCallbacks has become SetupViewModel. The other files I'm touching already import i0.* and app.catalog.CatalogDialogState, so these targets exist.

I'll do this as a straight rename pass and change no logic. I could add aliases or keep thin wrappers under the old names, and that would shrink this file's edit. But it would leave two vocabularies in the codebase, and the other files are being moved to the new names anyway. A rename keeps every casted parameter, every remembered lambda slot and every changed-flag constant exactly where it is.

Some renames are member-level, so I need to check each one against its declaration. The catalog's examQuestionCount is now defaultQuestionCount. The hint condition stays a strict less-than against questions.size(), and the string built through m0_2.g uses the same field. The license expiry field is now expiry. LicenseUi.DATE_FORMATTER is now dateFormatter. LicenseCodeInput is now LicenseCodeForm, called with the same arguments and the same 48 flag in both the license screen and the fallback branch. QuizScreens.ChoiceButton is now OptionCard, with the same argument order and the same 54/16 and 0/0 flags.

The lambda holders also need care. StateActions becomes FlagSetter, still built with (state, 2) and (state, 3). CatalogActionLambdas becomes SectionContent with indices 5 and 6. StateContent becomes QuizScreenLambda with index 7. The close-button content moves from ComposableSingletons$CatalogScreensKt.iconButtonContent to LambdaHolder.closeButtonLambda. In CatalogIconLambdas, primaryActionLabel and secondaryActionLabel become emptyLambda and sectionLambda. In DialogComposables, actionButtonLabel and topBarTitle become resetButtonLambda and statsLambda. The new names don't obviously describe their content, so I'll check each one against its definition. I want the dispatch indices and the label content to land on the same behaviour as before, not just produce something that compiles. A wrong index would build cleanly and render the wrong thing.

The license branch keeps its edge cases. A null license and a license whose expiry is null both fall back to the trial-ended text. Only a non-null expiry produces the dated message. I'm only changing the type and field names here, not the conditions. The contact line and the spacing stay as they are.

Tests should pin down behaviour, not names. The count hint should appear when defaultQuestionCount is below the number of questions and disappear when they are equal. The license screen should show the dated text for a present expiry and the trial text for a null license or null expiry. The mistakes card should be disabled with its hint when there are no mistakes. The close and background clicks of the image dialog should still hit the right FlagSetter slots. Beyond that, a full build catches any reference I've missed.